The accessor for the currently signed-in account is called getUser_2. The name says nothing about what it returns, and it hints that some other "user" accessor exists that it should be told apart from. It is called across the app: activities, fragments, layouts and the ProfileTest suite. Each reader has to learn what it means. The accessor should get a name that says it returns the signed-in user, and every caller, tests included, should use that name. Behaviour must stay exactly the same. This is a readability fix that makes the many profile, relationship and picture code paths easier to follow.

Today App.getUser_2() returns the user object for the current session. Its complete_profile_info carries status, pictures and relationship state, and its city and age fields sit next to it. Screens such as DetailsEditActivity, UnbindRelationshipActivity, DetailActivity and SparkFragment, and components like BindRequestLayout and AccountController, read and change that object through this accessor, often followed by App.saveUser(). Some callers use an unqualified getUser_2(), probably from a static import or a base-class helper. The "_2" suffix is unclear. Nothing in the call sites explains it, and it makes readers wonder whether another user accessor behaves differently.

I want the accessor to be called getSignedInUser. I am renaming it rather than adding an alias, because two names for one thing would keep the confusion alive. Wrapping it in a new holder class would go beyond the need. Every call site is a mechanical swap with the same arguments and the same chained getters. The guard in DetailsEditActivity.initUI that finishes when there is no user keeps the same null check under the new name. The lookups inside the success callbacks, such as the relationship reset to 0 in UnbindRelationshipActivity and the setUsr_current_relationship(2) in BindRequestLayout, still go through the accessor at callback time. None of them caches a reference they did not cache before.

The rename has to reach every file that uses the old name. That includes the unqualified uses, which probably need their import or inherited helper renamed as well, or the build breaks. There are further files beyond the ones I am looking at, so I will search the whole project for getUser_2 and getUser_2() and leave none behind. Reflection or string-based lookups of the method name would not fail at compile time, so that search needs to cover strings too.

In ProfileTest, the settle callback that waits for getStatus() to be non-null needs the new name. So do the assertions on getCity_name() being "Portland", on the picture item_id order after the main-photo swap, and on usr_current_relationship going to 2 after binding and back to 0 after unbinding. The expected values do not change. The tests should keep pinning down that the UI flows and the in-memory signed-in user agree, which shows the rename changed no behaviour.